The format-error exception in com.braderen.common.general.exception goes by the single-letter name `b`, and its sibling by `a`. Code that throws or catches it, such as the request-ID retry loop and the download-message handlers here, gives no clue what it means. Give these exceptions descriptive names everywhere they are used, so readers can tell a format failure from other errors. Behaviour stays as it is.

This file imports `com.braderen.common.general.exception.b`. It catches `b` when a download fails, and then sets itsDownLoadMsg to the INVALID_FILE_EXCEPTION text with the key "IO_EXCEPTION". It also throws `b("Request ID Can't be Generated")` when parseId returns an empty id. The catch around that throw drives the retry logic: on a failure with k == 0 it regenerates itsVerify, and on the next failure it fixes the value. The name `b` says nothing, and the other uses confirm it means a bad or invalid format. So I'm renaming it to FormatException. Since `a` becomes SequenceNotVerifiedException elsewhere, I'm doing both in the same pass.

This is a pure rename. The message string, the flow where `k += 3` runs only after a successful parse, and the choice of bundle keys all stay untouched. I'm deliberately leaving the key mismatch alone, where an invalid-file message is paired with "IO_EXCEPTION". Every caller needs updating together: SnpAccessQuery, GBAccessQuery, the UCSC parsers' throws clauses, and probably other files. Otherwise the build breaks. The import must not clash with other single-letter imports such as `c`. A test should confirm that an empty request id still triggers the retry path, and that a format failure during download still yields the same message and key.